The chat tip binding class, like several other binding classes in the app, identifies its bindable variables by hard-coded integers such as 27, 60 and 57. In setVariable and in each setter's property-change notification, these numbers only stay correct while the app's generated variable-ID table never renumbers. Adding or renaming any bindable variable anywhere can silently point them at the wrong property. The bindings should follow the app's current variable IDs automatically.

Right now ChatItemTipBinding.setVariable compares variableId against the literals 27, 60 and 57 to route to setHasTime, setTipText and setTime. Each setter then calls notifyPropertyChanged with the same literal. The comment records which number means which property, and that is the only link between them. The numbers are positions in the app's BR table, which is assigned alphabetically across every bindable variable in the module. So the mapping is fragile: one new variable name sorted before "hasTime" shifts it. Then setVariable quietly returns false for the real ID, or it accepts the wrong one and casts the value to the wrong type.

I'll import net.cylalix.app.eyu.BR and use BR.hasTime, BR.tipText and BR.time in both the dispatch and the notifications. The comment will name the constants instead of numbers. Re-deriving and re-checking the literals by hand would just reset the trap. The same literal pattern appears in ChatItemSetTimeBinding, ChatItemResourceBinding, ChatItemRecommendBinding, the forward-item bindings, AdapterAddMusicItemCategoryBinding and ActivityNoticeCenterClassifyBinding, so I'll convert those the same way. The behaviour for unknown IDs, returning false, stays unchanged. A test should check three things: setVariable(BR.hasTime, ...) and the other two IDs return true and set the right field; an unrelated ID returns false; and each setter notifies with its BR constant.